The headband share sheet test checks the WeChat and download buttons but never taps the 朋友圈 (WeChat Moments) button. We want coverage showing that sharing to Moments sends a poster built from the share image, with the report, avatar and nickname, so regressions there are caught.

Right now the test taps shareWechat, settles, and asserts that ShareAction.getLastShared().platform is WEIXIN. It then grants storage permissions and taps shareDownload. The sharePyq path is never exercised, so a broken Moments poster (missing avatar, blank image, nothing shared) would go unnoticed. I'll tap sharePyq in the same flow, right after the WeChat check, and reuse the share sheet already open rather than building a separate test.

To prove something new was shared, I capture ShareAction.getLastShared() before the tap and hand it to assertPosterShared together with the share_image view and the shareAvatar view. That helper probably compares the new last-shared entry against the previous one and checks that the poster comes from share_image and includes the avatar. I still need to confirm it exists with that signature. I do this before permissions are granted, so the test probably also pins that Moments sharing does not depend on storage permission.